Several test classes, VolunteersTest among them, have picked up fully qualified class names in their bodies, such as com.google.gson.JsonArray, and unused static imports like assertFalse. This makes the tests noisier to read and can trip lint warnings. Tidy the imports so the code reads cleanly, without changing any behaviour.

In VolunteersTest, the test that grants an empty GLYDP rights array to zhangsan constructs it as new com.google.gson.JsonArray(), even though the file already imports JsonObject from the same package. It also statically imports assertFalse, which is probably unused in this file and would trigger an unused-import warning. The fix is purely cosmetic. I will add an import for JsonArray, use the short name at the call site, and drop the assertFalse static import. I am keeping the rest of the imports, assertNull included.

The sibling test classes have the same pattern, with inline android.widget.TextView, TabLayout, JsonParser and java.time.LocalDate, plus one misordered import. I will clean those up in the same pass so the suite stays consistent. No test logic changes, so the existing assertions still apply. The main check is that every file compiles and that each assertFalse I drop has no remaining use in its file.